In GameAssets, the field holding the CD-key button texture is still called button_facebookButton, even though it now loads image/button_cdkey.png. The misleading name makes the asset code harder to read and maintain. The field name should match the button it actually represents.

GameAssets declares a group of button textures, loads each from the image folder and passes each to setFilter. One of them, button_facebookButton, is loaded from image/button_cdkey.png, so the name describes a Facebook button while the texture is the CD-key one. Most of its neighbours follow the pattern of naming the field after the image file. Following that pattern means calling this one button_cdkey. That is better than keeping the old name or adding a comment to explain it.

Inside this class the field appears in three places: the declaration, the Texture construction, and the setFilter call. All three need the same name. The field is probably public, like the others, so any screen or menu that reads GameAssets.button_facebookButton also has to switch to the new name. I still need to search the project for those uses, and any that turn up may need updating too. Disposal code elsewhere may refer to the field as well. There is no behaviour to test. Compiling the project is enough to catch any reference that was missed.